A subjective test that sits inside a course has no leaderboard in the app today. The leaderboard screen handles only batch or institute rankings of a standalone test. Students should be able to see the ranks for a course's subjective test, with their own rank, limited to the requested count. If the content is invalid, they should see the usual error message.

Right now the tab fragment always calls presenter.fetchLeaderboard with the test id, the share source (batch or institute), the batch test id and the limit. A course's subjective test is identified by a course id and a content id, and the server serves its ranks from a separate course-content leaderboard endpoint. So nothing in the current path can load it. I'll branch on whether the arguments contain ARG_CONTENT_ID. If they do, the fragment calls a new presenter method that goes through DataManager to the new ApiService endpoint. If they don't, the existing call stays as it is. The response is the same Leaderboard.Response and lands in onLeaderboardLoaded, so rendering and the own-rank text are reused. I'm keying on the presence of the key, not its value, because a content id of -1 must still go to the course endpoint and surface the server error.

The activity probably needs to read PARAM_COURSE_ID, PARAM_CONTENT_ID and PARAM_LIMIT and put them into the fragment args; I still need to check that part. A test should start the activity with a course and content and limit 1. It should assert that only the top row shows and that "Your rank: 2 of 2" appears. Then it should use content -1 and check for the generic error toast.